Screens read their stored settings (display width and height, drafts, flags) through PreferenceHelper's "2"-suffixed getters (getInt2, getString2, getBoolean2) rather than the plain getters that match saveBoolean and the rest. Reads should go through the standard getters everywhere, so settings access is consistent.

In EditPicActivity, onCreate reads "key_display_width" and "key_display_hight" through PreferenceHelper.getInt2. Each read falls back to 100, and the width then sets columnWidth as (displayWidth - 25) / 3. Many other activities and AlertDialogUtil make the same reads through getInt2, getString2 and getBoolean2, while writes go through methods like saveBoolean. Having two parallel getter families is confusing, so I am moving every caller to getInt, getString and getBoolean, with the same keys and the same defaults. That keeps the fallback values, such as 100 here, and 400/800 in gallerypic.

This has to cover every call site in the project. Otherwise leftover callers will break if the "2" variants are dropped. I still need to check that the plain getters read the same store the values were written to. If they read a different one, stored widths or drafts would quietly fall back to their defaults. A test should pin down that a stored width of 720 gives a columnWidth of 231, and that a missing key still gives 100.